The view component no longer lines up with the fragments and presenters it wires. The auth fragments declare their injection points through differently named member injectors than the ones it calls. The product screen now lives in the `view.home` package with its own fragment and presenter. The sales list presenter has a new name. As a result, the component does not build, and the auth screens risk getting the wrong dependencies. Each fragment should receive exactly the members it now declares, with the current home and sales presenter types, so the app compiles and its screens are fully injected.

Right now the component calls `SignInFragmentInjector`, `RegisterFragmentInjector` and `RestorePasswordFragmentInjector`, each with `injectAuthManager` and `injectAuthInteractor`. It also calls `AuthEmailFragmentInjector.injectRepository` with `getZalridorRepository()`, and a comment explains that this fragment is the odd one out. For the product screen it injects `view.homepage.tabs.ProductsFragment` with a `ProductPresenter` provider. The unscoped sales provider builds a `SalesItemsPresenter`. None of those injector or presenter names match what the fragments now generate or declare, so the references must follow the classes.

The auth mapping is the part I have to get right, because it changes which objects land where. `SignInFragment` is now served by `SignupFragmentInjector` and `RegisterFragment` by `PasswordFragmentInjector`. Both take the `AuthManager` through `injectRepository` and the `AuthInteractor` through `injectPresenter`. The split between the pair and the single repository flips. `AuthEmailFragment` now takes the `AuthManager`/`AuthInteractor` pair through `LoginFragmentInjector`. `RestorePasswordFragment` now takes only `getZalridorRepository()` through `ProfileFragmentInjector`. The old comment claiming the email fragment gets the repository becomes false, so it has to go rather than sit there misleading the next reader.

For the product screen, `productControllerProvider` keeps its name but its type becomes `view.home.HomePresenter`. `inject` and `injectProductDialog` take `view.home.HomeFragment`. `view.homepage.HomePresenter` is already imported for another binding, so the new presenter has to be written fully qualified. I qualify `HomeFragment` the same way for consistency. The sales provider returns `view.sales.items.SalesPresenter`, also fully qualified, probably to avoid colliding with another sales presenter name. I still need to check whether one is imported. Renaming the field would ripple into `initialize` for no gain, so I leave it.

Several things must keep their current behaviour. The two `BaseFragmentInjector` calls in each method stay first and in the same order; the comment in the sign-in method states that order as a rule for the whole class. `PresenterFragmentInjector.injectPresenter` still pulls from `productControllerProvider.get()`. `provideSortPresenter` still checks `SalesInteractor` before reading `AnalyticsTracker`, so a null interactor throws before the tracker getter runs.

Other places have to move with this. The `inject` override for `HomeFragment` only compiles if `AppComponent2` declares that signature, so the interface needs a look. Wherever `productControllerProvider` is assigned must now produce the new `HomePresenter`. I also need to confirm that `getAuthManager()`, `getAuthInteractor()` and `getZalridorRepository()` resolve on the parent component type. `AppComponent` now exposes `getAuthManager()` and `getZalridorRepository()` as default methods, but `getAuthInteractor()` still needs checking. The imports for `ProductPresenter`, `ProductsFragment`, `SalesItemsPresenter` and the four old auth injectors go away. The four auth fragment imports stay.

A test should check each auth fragment after injection. The sign-in and register fragments should hold the `AuthManager` and `AuthInteractor` from the component in the right fields. The email fragment should now hold that pair too. The restore-password fragment should hold the `ZalridorRepository`. It should check that injecting the home fragment sets the settings store and data repository and a presenter from the provider. It should check that two sales fragments get distinct presenter instances, since that provider is unscoped. Finally, with a null `SalesInteractor` from the parent, the test should confirm the component throws without ever calling `getAnalyticsTracker()`.